In mass send, a video recorded with the camera is sent with its local file path as the video URL and only its duration set. Recipients get a message pointing at a file on the sender's phone. The video should be uploaded first, and the message should carry the uploaded URL, format, size, a unique id and, when available, the thumbnail, the same as other video sends.

The camera-video confirm dialog in `MassSendActivity` builds a `MassSendVideoMessage` with `videoUrl = videoPath` and `videoSecond = duration`, then sends it. An upload-then-send path for camera videos already exists as the `confirmAndSendVideoFromCamera` extension. It fills in `videoFormat` "mp4", `videoSecond`, `videoSize` from the file length, a random `videoUuid` and the first upload entry's URL. When the upload returns a second entry, it also sets the thumbnail URL and size. `thumbUuid` is set either way. I want the dialog to call this helper, imported under an alias, instead of building the message inline. The helper still calls Java-style setters such as `setVideoFormat` and `setThumbUrl`, while the activity code assigns properties like `videoUrl` directly. `MassSendVideoMessage` is probably a Kotlin class, so the explicit setter calls probably won't compile.

I'll switch each setter call to a property assignment and leave the logic alone. The thumbnail fields stay guarded by `uploadResult.size > 1` with a non-null second entry. `thumbUuid` stays unconditional, and a failed first upload still reaches `hideProgress()`. A test should check that the JSON gson produces for a successful upload carries the remote URL rather than the local path. It should also check that the thumb fields appear only when a thumbnail entry came back.